The calendar screen crashes when it opens before any company information is loaded, for example for a user without a company. It builds its data request from the company's employee and organization IDs. Opening it without a company should show the calendar without crashing.

In onCreateView the fragment looks up its views, calls init(), and then unconditionally calls getData(). getData() builds a Bundle and reads Staticc.companyInfo.EmployeeId and OrganizationId. A comment there says companyInfo must already be set when the view is created, but nothing enforces it. If the fragment is created while Staticc.companyInfo is null, that read throws a NullPointerException. I could put the null check inside getData(). I would rather guard the call in onCreateView, because then getData() only ever runs with a company present. I also need to update its comment to say that onCreateView calls it only once companyInfo is set.

init() still runs either way, so the calendar grid for the chosen year and month still draws. Only the server fetch is skipped. If getData() is called from anywhere else, that call site probably needs a look too. A test should create the hosting activity with no company set, then check that the calendar view comes up without throwing and that no request goes out.